When a user signs in to the family app, the cloud backup features (backing up and restoring files and contacts) have no session of their own. Backup and restore missions cannot run. Signing in should also sign the backup services in with the same account, and a failure there should not break the app login.

In SessionLoader's login path, the code gets an access token, builds the Session from the login result, and attaches the token with seteAccessToken. After that it runs the server-time sync, which catches its own errors. Nothing in this path tells the cloud backup module about the sign-in. Its missions therefore start with no session for the cloud file and contact servers. The backup module is getting an entry point that takes a login name and the e189 access token and runs its own access-token login step. I call that entry point right after the session is built, passing temp.getLoginName() and the same accessToken. The backup module does not need a second token fetch.

The entry point is meant to keep its failures inside. Even so, I should confirm that LoginByE189AccessTokenStep.execute() cannot throw into SessionLoader, because a backup-side error must not fail the family login. I also need to check how long the step blocks on this thread. A test should check that a successful login leaves the backup module with a session. It should also check that a failed backup sign-in still lets the family login succeed.